The answer-details screen still calls its API methods by older names: getAnswerDetail, getAnswerList, getAnswerPriceList and getAnswerVoice. The API interface is being tidied up. Duplicate declarations of the same endpoint are going away, and each endpoint should have one name that matches the ask/comment wording. This screen should use those names for the ask info, the comment list, the price list and the comment voice. Screen behaviour must not change. The point is that the call sites compile against the cleaned-up interface and read the same way as the other screens.

Right now this activity goes through ApiClient().getApi() and calls getAnswerDetail(askId), getAnswerList(askId), getAnswerPriceList() and getAnswerVoice(voiceId). Each call goes through LifecycleTransformer and ProgressUtils.applyProgress, and each subscribes a ResponseObserver typed to AnswerDetailBean, QuestionAnswerListBean, CommitAnswerPriceListBean or AnswerVoiceBean. The ApiService interface is being pruned of aliases such as postDeviceInfo, clearData and getUserProfile. The answer-related endpoints are moving to names like getAskInfo, getAskCommentList, getAskPriceList and getCommentVoice, so these old call sites have to follow.

The least risky fix is a plain rename at each call site, keeping the arguments, transformers and observer types as they are. I'd rather not add compatibility aliases back into the interface, because removing that kind of duplication is the whole purpose of the cleanup. Another activity with the same class name, built on GsonApiHolder, gets the same renames, and its re-submit call becomes askOrderAgain. I'll check that ApiClient's API object really declares the new names with the same parameter and return types as the old ones. If they aren't the same API object, the rename may not line up.

I also want to confirm that no other caller in the project still uses the old names. NewImChatActivity's getAnswerList(userId, 0) is a different, two-argument call, and it becomes getMyAnswerHistory rather than getAskCommentList. A test, or at least a compile plus a manual check, should confirm that the detail, the comment list, the price list and voice playback load the same data as before.